The GDT interstitial wrapper can crash with a null pointer when an ad callback fires before its dependent field is set. This happens in the reward callback when no listener was supplied, and in the render-success callback on the retry path. These callbacks should be skipped quietly instead of taking down the app.

In requestRewardInteractionExpressAd, the onReward callback logs and then always calls listener.onRewardVerify(true, 0, ""). If the caller passed no listener, that call throws. In requestInteractionExpressAd, onRenderSuccess calls checkRenderSuccess and then builds an AdRenderEvent from interactionCallBack.getStartRenderTime(). The existing comment already admits that interactionCallBack can still be null on the retry path, so the dereference can fail.

I'll add plain null guards at each use site. For the reward, I only forward the verification when listener is non-null. For the render, I return right after checkRenderSuccess when interactionCallBack is null, so checkRenderSuccess still runs and only the event dispatch is skipped. I'll update the comment to say no render event goes out in that case. I'm not reordering the retry path so the field gets set earlier, because that flow spans more code and I'd need to look at it more carefully first. Tests should check that onReward with a null listener doesn't throw, that onRenderSuccess with a null interactionCallBack still calls checkRenderSuccess but sends no render event, and that the normal paths behave as before.